Every Robolectric test class in the suite repeats the same boilerplate. Each one declares its own runner annotation even though it already extends AppHost, and each drives the main looper through the long shadowOf(Looper.getMainLooper()) call every time it needs pending work to run or the clock to advance. ConfiguredServicesTest also keeps an oddly named private helper just to return a scan callback-type constant. I want the test classes to read as plain scenarios. Shared setup and looper control should come from the base class, so new tests don't copy this noise.

Right now CreateRoundActivityTest, AlarmsMapActivityTest, WriteNfcTagActivityTest, ConfiguredServicesTest and SendPendingEventServiceTest all carry @RunWith(RobolectricTestRunner.class) themselves and all extend AppHost. Each one also reaches the main looper shadow directly, with idle() after setting a spinner selection, clicking a dialog button or simulating a location fix, and idleFor with 5 or 6 seconds, a minute, 60 seconds or a given number of minutes before checking a toast, a beacon, a log line or a restarted service. The same setup is copied into every class. It belongs in AppHost.

My plan is to give AppHost the runner annotation, which JUnit picks up from the superclass, plus two static helpers named idle() and idleFor(Duration) that wrap the main looper shadow. The subclasses can then drop the annotation, the Looper import and the runner imports. The call sites shorten without changing behaviour, because each helper does exactly what the inline expression did. I'd rather add helpers than switch to a static import of the shadow, since the helpers also give one place to adjust looper handling later. ConfiguredServicesTest's idleMinutes stays and simply delegates to idleFor. Its ScanSettingsCallbackType() helper goes away in favour of importing ScanSettings and passing CALLBACK_TYPE_ALL_MATCHES directly, which is the same value.

I still need to check that AppHost doesn't already declare methods called idle or idleFor with other meanings, and that its existing configuration works with the inherited runner. The tests must keep importing shadowOf wherever they use it for other shadows. No new test is needed. The measure is that every existing test still runs under Robolectric and passes without the per-class annotation.